The event classes don't compile against the org.json library we build with. There, JSONObject.put and getLong declare the checked JSONException, and our serialization methods neither catch nor declare it. The event serialization code needs to compile again without changing the JSON it produces.

ContextEvent overrides writeBaseFields and writeSubclassFields. Both call jsonObject.put, and writeSubclassFields also wraps properties in a new JSONObject. In the org.json variant we compile against, put declares the checked JSONException. An override cannot add a checked exception its parent doesn't declare, so the fix starts in EventBase. The abstract writeSubclassFields, writeBaseFields, readTimestamp, readDuration, toFullJson and toSummaryJson all need to declare throws JSONException. Then every subclass override, including ContextEvent's, can declare it too, with the matching import.

I could catch the exception in each method and rethrow it unchecked, or swallow it. I'd rather let it propagate: the behavior stays visible, and callers of toFullJson and toSummaryJson are probably better placed to decide what to do. Those callers still need a look so they handle or declare the exception. The tests should confirm everything compiles and that each event's JSON output is identical to what it produced before.